Calling `insertAll` on the JSON string DAO deletes rows instead of inserting them. Each passed `BundleNameEntry` is removed by id, so the list of bundle names that should be stored never appears, and a later `getAll` returns nothing. The comment above the method even says it deletes. `insertAll` should store every given entry, with an id of 0 meaning "let the database choose". Separately, this DAO's companion should expose its converter list under the same name the other DAOs use, `getRequiredConverters`. Today that name differs from DAO to DAO.

Today `insertAll` hands off to `insertAll_internal`, and that calls `deleteAdapter.handleMultiple(_connection, nodes)`. So the public insert is a bulk delete by id. The insert adapter already exists in `init`, with a query that uses nullif to turn a bound id of 0 into NULL. It lives only as a local `_insertAdapter`, which is passed straight into the `EntityUpsertAdapter`. Nothing else can reach it, which is probably how the delete adapter ended up wired into the insert path.

I'll promote the insert adapter to a field, `insertAdapter`, declared next to `deleteAdapter` and `upsertAdapter`. `init` assigns it and passes it to the upsert adapter, so upsert and insert share one definition. Then `insertAll_internal` calls `insertAdapter.insert(_connection, nodes)`. I won't build a second insert adapter: the upsert relies on the insert and update adapters describing the same row, and one shared instance keeps that true. The misleading comment on `insertAll` should say it inserts. Conflict handling is whatever the adapter's query already does, and I won't change it here. Entries passed with id 0 must each get a distinct generated id rather than colliding.

The companion's `requiredConverters()` becomes `getRequiredConverters()`, still returning an empty list. The makeup DAO's companion is being renamed to the same name, so any generated database class that calls the old name needs a look. A Robolectric test should insert two entries through `insertAll` and read them back with `getAll`. It should assert two rows come back, both carrying the new ids, and confirm they have different ids. The existing sticker DAO round trip can sit in the same test class.